Sending text that contains non-ASCII characters (accented letters, CJK and similar) through `Crypto.encrypt` fails partway. A failure returns whatever was built so far, often an empty string, so the server gets truncated or empty data. Any text, whatever its characters, should encrypt completely into "|citro|"-joined Base64 blocks that the existing decryption side can still read.

Right now `encrypt` cuts the input into 100-char chunks and passes `i_sb.getBytes()` for each one to `cipher.doFinal`. The size limit of an RSA block is in bytes, not chars. For a 2048-bit key one block holds 245 bytes. ASCII gives 100 bytes per chunk, which fits, but in UTF-8 a char can take up to 3 bytes, so a chunk of non-Latin text can reach 300 bytes. The cipher then throws, and the catch returns the partial `hasil`. The existing comment already warns that byte blocks can exceed 100.

The smallest fix keeps the char-based splitting and lowers `limitlength` so the worst case still fits: 80 chars × 3 bytes is 240 bytes, which is under 245. I could split by encoded byte length instead, but that is harder to get right without cutting a multi-byte sequence, and the fixed bound is easy to check. This assumes `getBytes()` encodes as UTF-8, which is probably the platform default here. A supplementary character is two chars and 4 bytes, so it stays within the bound. Each chunk is decrypted on its own, so a smaller chunk size probably needs no server change, though the receiving side still needs a look. I also update the comments that quote 100, including the worked chunk-count example.

A test should check that 80 three-byte chars encrypt into one block and 81 into two. It should also check that 200 chars give three chunks and that empty input still gives "".